In the join-group-way screen, the method that restores the switches from the group's stored join way is called `unregisterReceivers`. Nothing is unregistered, so the name misleads anyone reading onCreate or the save callback, and a comment has to explain it away. The method should be named for what it does, with no change in behaviour.

Right now `unregisterReceivers` reads `groupInfo.getJoinWay()` and, when it is present, updates `joinWayType` and the switches. When no join way is stored, `joinWayType` keeps its last value, which starts at 0 (NOT_ALLOW). The method is called in two places. One is onCreate, after ButterKnife binds the views, and there a comment warns that the name is wrong. The other is the `onMessage` save callback, which reloads the state after every reply whether or not the save worked. The name suggests teardown, which is not what the method does, and it invites someone to move the call into onDestroy.

I'll rename it to `applyStoredJoinWay` and update both call sites. I'll cut the onCreate comment down to the dependency note: groupInfo must already be set by parseIntentExtras during super.onCreate, and the views must already be bound. The method is private, so nothing outside this class should need to change, though a search for the old name is still worth doing. The body stays as it is, including the fallback for an absent join way. A test should confirm that opening the screen and getting a save reply still set the switches from the stored join way.